The record sum day list report plugin's tests check the form and custom params it passes on, but not the column scheme in "fieldList". Each column's display name and type should come from the scheme entry, the underlying field, or the attendance item. A column could show a raw key or the wrong type without any test noticing. We want that behavior covered.

Today RecordSumDayListRFPluginTest uses a searched() helper to build the query the plugin produces. It asserts on things like the form id "wtte_evadetails" and custom params such as CUS_PARAM_BEGIN_DATE. Nothing checks the "fieldList" map that the plugin places under getQueryParam().getCustomParam(). That map holds per-column metadata keyed by column id. The name and fieldtype in it decide how each column renders, and probably whether it links out. A regression in how names and types are resolved would pass the suite silently.

I'm adding one test that casts fieldList to a map of maps and checks three representative columns. Column "11" is a date that takes the entry's own name "F11" and type "date". Item "1001" should resolve to "Late times", type "decimal", with ishyperlink true. Column "12" takes "Emp no" and "text". I compare them as lists so one failure shows the whole triple. These expected values probably come from the fixture set up in @Before, so I'll check that the fixture really defines them. The unchecked cast needs @SuppressWarnings, plus an import of java.util.Map. The plugin code itself doesn't change.